The blacklist screen has two problems. When saving fails for any reason other than having no network, the loading dialog never reports a failure. A friend whose name produces an empty pinyin string makes the list-building code throw. Any non-network save failure should show a "save failed" message, and such friends should go into the "#" group instead of crashing.

In the save request's onFailure, the code only calls load_dialog.setFinishFailure when the throwable is an UnknownHostException, using the common_nonet string. Any other failure, such as a timeout or a server error, gets no dialog update, so the dialog is probably left spinning. I'm adding an else branch that finishes the dialog with "保存失败!". That keeps the specific no-network text and still resolves the dialog on every other failure. Folding everything into one generic message would lose the clearer network hint.

In the list-building loop, characterParser.getSelling(friend.getName()) can probably return an empty string, for example for an empty name or one made only of characters it can't convert. Then pinyin.substring(0, 1) throws. I'm guarding on pinyin.length() > 0 and falling back to "#". "#" fails the [A-Z] match, so the friend lands in the existing non-letter branch, which probably sets the sort letter to "#". Whether getSelling can return null still needs a look.

Tests should cover a non-UnknownHost failure showing the save-failed text, and an empty-pinyin name sorting under "#" without an exception.